In the song score dialog, the column count is meant to let each section (music scores and image scores) fit in one or two rows, but some list sizes still overflow into a third row. For example, one list with exactly the maximum column count and the other much longer, or two lists with equal halves where one has an odd size. Items should never need more than two rows per section.

When either mMusicScores or mImageScores has exactly MAX_ITEM_COLUMN entries, the code sets mItemColumns to MAX_ITEM_COLUMN and ignores the other list. If that other list is longer than twice MAX_ITEM_COLUMN, it needs three or more rows. The final else branch has a second problem. It compares the floored halves mlc and imc, but then assigns the rounded-up half. With 7 music scores and 6 image scores, both halves floor to 3. The tie falls to the image side, giving 3 columns, and the music section spills into a third row.

For the first case, I keep MAX_ITEM_COLUMN as a floor and take the maximum of it and the rounded-up halves of both lists, computed as (size + 1) / 2. That guarantees two rows for each list. For the else branch, the smallest fix is to compare the same rounded-up values that get assigned, so the larger requirement always wins. I leave the remaining size branches alone. I update the comment to describe the new precedence. Tests should cover: one list exactly at MAX_ITEM_COLUMN with the other at 2*MAX_ITEM_COLUMN+1, and the odd/even tie such as 7 versus 6. In each case, neither section should need more than two rows.